When the settings tab shows its grid of section cards, focus does not start on any card, so someone using a remote or D-pad has nothing selected and must hunt for the grid first. When the screen asks for it, the first card should take focus as soon as the grid appears, so the tab can be navigated right away.

Today SettingsGridContent keeps a navigation.Navigator in its navigator field, takes it in the constructor, and passes it with the card list and timestamp to home.ItemContent, which draws each card by its position. A navigator can open routes, but it cannot tell a particular card to take focus. The screen that hosts the grid needs a handle on the first card that it can hold across recompositions and call once the grid is shown. So I am changing the field and the constructor parameter to p0.n_2, the same focus handle the hosting screen remembers and calls b() on from an effect when focusFirst is set. I am keeping the name navigator so the item-building code changes only in its type.

Other code has to follow. home.ItemContent needs a look to make sure it accepts this handle and attaches it to the card at position 0 only; attaching it to every card would leave it unclear which card gets focus. Any other place that builds SettingsGridContent with a Navigator has to pass the handle instead. A test should check that, with focusFirst true, the first card has focus once the grid shows, and that with focusFirst false nothing takes focus.